The parameter null checks in our Rx consumers go through a `NullChecks` helper that lives in the call-and-text fragment package. Unrelated activities (time limits, home base, content filters, device detail) depend on that fragment package only for this. They should use the standard Kotlin intrinsic check instead, so the coupling goes away.

`CustomTimeLimitsConsumer` imports `NullChecks` from `core.fragment.callandtext` only to call `checkNotNullParameter` twice. It calls it on the Throwable before logging it to Timber and setting `errorState`, and on the Disposable before setting `loadingState`. Many sibling consumers do the same. The result is that a feature-specific fragment package has become a shared utility dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so I can swap each call one for one. The parameter names "it", "error" and so on stay the same, and so do the branch ordering and the state updates.

I use the fully qualified name rather than an import. That keeps the edit mechanical across many files and avoids clashing with anything else. I still need to confirm that `Intrinsics` throws the same exception type as `NullChecks`, and check whether any remaining callers keep `NullChecks` alive. A test should pass null to each branch and assert it throws before any LiveData is set or anything is logged. It should also confirm that non-null values still set `errorState`/`loadingState` to TRUE.